Every day on the listen screen shows the same generic icon, so the days look identical and are hard to tell apart. Each day should show its own picture, the one that matches that day's lesson, so the list is easier to scan and looks finished.

Today ListenViewModel builds each ListenModel with the name string "ic_listen_${i + 1}" but sets the icon field to the fixed R.drawable.icon_prev. The UI probably renders that int, so every row gets the same placeholder. The per-day drawables already have matching names. I can look up the id from that same name with the getDrawableId helper in app.util, using the context the view model already holds. That avoids writing out a hand-kept list of R.drawable references the way PhraseBookData does, and it stays tied to the loop over MyData.Days_en.indices. After that the R import is no longer needed.

The edge case is a name that doesn't resolve. getDrawableId probably returns 0 for a missing resource, and I still need to check that. So the test should assert that all 18 days, excluding any 0 ids, have distinct icon ids. That catches both a missing asset and a fallback back to one shared icon.